Some call sites still cast values to types they should already have, for example the sign-in sheet's action callback. These casts clutter the code and push type errors to run time. The values should carry precise types so these calls compile without casts and behave as before.

Right now NavigationContent's invoke method casts this.onAction to kotlin.jvm.functions.Function1 before handing it to SignInScreenKtKt.signInSheet, along with the other stored fields, the composer and the flags value i. The cast probably exists because onAction is declared with a wider type than signInSheet expects. A wrong value would then only fail with a ClassCastException when the sheet is composed. I want to declare the field, and whatever builds this object, with the precise function type. That lets the compiler check the value, and the cast can go. That field declaration and its constructor still need a look. I'd rather not widen signInSheet's parameter or leave the cast in place, since either way the type information is lost.

Nothing else in invoke changes. The flags are still computed with ComposeRuntime.updateChangedFlags(this.flags | 1), and it still returns UnitValue.INSTANCE. The same cleanup goes in LeakReference, where the (Exception) cast on PostTask.e.get() should become unneeded once e holds a precisely typed value. A test should check two things: signInSheet receives the very same onAction instance, and the changed flags with bit 0 set are the same as before.